The settings screen binding's base class requires the frame around the settings fragment container to be passed in at construction and locks it in. The concrete binding should set that frame itself, so the base can be built from just the toolbar, ads container, root layout and progress binding.

Today the abstract settings binding takes `main` as its last constructor argument and stores it in a final field. The concrete binding passes `views[1]` through and then clears its tag via `this.main`. I want the base constructor to stop taking the FrameLayout. That means `main` can no longer be final, because the subclass assigns it after `super(...)` returns. A final field set in the constructor is exactly the coupling I'm removing, so I'm not keeping it.

The subclass casts `views[1]` itself, clears its tag and then assigns `main`. Between `super` and that assignment, `main` is null. That is harmless only because the base constructor never touches it, and that has to stay true. I'm also routing the subclass's `executeBindings`, `hasPendingBindings` and `onFieldChange` through its plain methods `d`, `g` and `j`. Other callers of the old six-argument constructor probably exist and need a look.

A test should check four things after construction: `main` is the slot-1 frame, its tag is null, `hasPendingBindings` is true at first, and it becomes false after `executeBindings`.